The profile pager adapter in the live room no longer matches the live module it depends on. The holder field it reads the live service from, and the tab layout classes it builds for the viewer, common and anchor tabs, have been renamed or replaced. The live view factory also has no way to ask for the anchor's first tab. The adapter should build against the current module and show the same tabs in the same order as before.

Today the constructor fills a `LiveRoomLayout` array in one of two ways. In the short branch, slot 0 comes from `LiveServiceHolder.liveService.createLayout(activity, null, tabArgs[0], lv, limitLv)` and stays null when no service is registered, and slot 1 is a `LiveCommonTabLayout`. In the four-tab branch, which throws `IllegalArgumentException` unless `tabArgs.length` is 4, the tabs are a `BottomChatView`, a `LiveViewerTabLayout`, a `LiveContributionView` and a `LiveCommonTabLayout`. The holder field is now `service`. The viewer and common tabs are now `LiveAudienceDetailView` and `LiveItemE`, whose names are not very clear. `LiveViewFactory` has no `createLayout` with the level arguments, so the call can't go through the interface.

I'll declare `createLayout(context, attrs, listener, lv, limitLv)` on `LiveViewFactory` and keep calling it through the holder. Casting the holder's value to one concrete service would tie this adapter to that implementation. I'll keep the null check, the comment about instantiateItem showing a blank View, the array sizes, the tab order and the length check as they are. Every `LiveViewFactory` implementation now has to provide the new method, and other users of the old holder field and the old class names probably need the same update, so those still need a look. A test should check three things: slot 0 is null when no service is registered, each index holds the expected tab type, and a `tabArgs` array whose length is not 4 still throws in the four-tab branch.